The animation style chosen with index 2 is the one backed by the elegance animation resources. In both player services, though, the fields that hold those animations and the comment above that branch still call it "thunder". Anyone reading or maintaining the code sees one name in the logic and a different one in the resources, and it is easy to think there are two separate styles. The code should use the elegance name throughout for this style, and the player's behaviour should stay exactly as it is now.

The KitKat player service declares four Animation fields: slideInAnimationIcons_thunder, slideInAnimationIcons2_thunder, slideInAnimationIcons_left_thunder and slideInAnimationIcons2_left_thunder. They are loaded from R.anim.animation1_elegance, animation2_elegance, animation1_elegance_left and animation2_elegance_left. When activeAnimation == 2, the service starts the "2" variants in one place and the plain variants in another, where it also sets anibtn to 0. Position 0 gets the right-side variant and position 1 gets the left one. The comment over that branch says "Thunder Animation". The resources have the elegance name and the fields still have the old one. That mismatch is the whole problem, and this is a naming fix only.

I'll rename the four fields to end in _elegance and change the comment to "Elegance Animation". I'm not going to rename the resources to match "thunder". The resource names already describe the style correctly, and the "elegance" name is probably what shows up elsewhere too, such as the list_animations string array used by the setup screen, though I'd want to check that array's wording. Keeping the _left/2 naming pattern the same as the bubble and fade fields keeps the fields consistent. The index 2 mapping, the position checks and the anibtn assignment stay exactly as they are.

The non-KitKat PlayerActivity has the same four fields with the same old names, declared in a different order. It needs the same rename in its declarations, its two activeAnimation == 2 branches and its loadAnimation calls. Otherwise the two services would disagree with each other. While I'm in the setup screen, the local variable holding the list_animations array is called arrayStyles. I'll rename it to arrayAnimations so it isn't confused with a styles list. It is still used to set animation_active from the selected index.

These fields are package-private. Before renaming, I should search the whole project for any remaining use of the thunder names so nothing is left pointing at a missing field. The compiler will catch any reference I miss. There is no change in behaviour to test directly. A sensible check is to select animation index 2 at positions 0 and 1 and confirm that the show path and the hide path still play the elegance animations, that the left variants still play at position 1, and that the setup screen still shows the right label for the chosen animation.